The SellerReactionAction constructor takes its parameters under meaningless names (function0, function1, i), so readers can't tell which argument becomes beforeAction, onResult or kind. The parameters should be named after the fields they set, so call sites and the class are easier to follow, with no change in behaviour.

Today the constructor takes a Function0, a Function1, a DradeRixSellerReactionInfo and an int. It assigns them to beforeAction, onResult, reactionInfo and kind. Only the info parameter has a readable name. The others are function0, function1 and i, which hides the fact that the trailing int is the kind discriminator and not something like changed flags. I'm renaming the parameters to match the field names they feed: beforeAction, onResult and kind. The same cleanup is going into ContestationContentLambda's constructors. I'm keeping the parameter order and types as they are, and I'm not adding a second constructor. A rename is the smallest step that keeps every caller source-compatible.

Three of the fields now share names with the parameters, so those assignments have to use this. on the left. All of them already do. I'll leave dradeRixSellerReactionInfo alone because it's already descriptive. Behaviour doesn't change, so no new test is needed. A quick check that existing callers still compile and that kind still selects the same branch is enough.